Several statics in GameCanvas have names that say nothing about what they hold. black_x and lo_x are actually the full-screen width and height, progressBarLo is the only progress bar, snPlayGame is the index of the level being played, and yArray holds a font height. Anyone reading the code or the tests has to work this out each time. These fields should get names that say what they mean, with no change in behaviour.

At present the GameCanvas constructor switches to full-screen mode and then stores getWidth() in black_x and getHeight() in lo_x. GameCore reads these two in initScreen, updateCamera, the back-buffer fill, the auto-play label and the text-box centring. progressBarLo is created with nextScreen 6 on screen 5, or with nextScreen 9 when a level starts. runTask starts it on a thread, and while it is non-null it blocks game logic and key presses. snPlayGame is set from the menu parameter when a level starts. yArray takes the previous font's height in enterScreen. I am renaming these to screenWidth, screenHeight, progressBar, currentLevel and linesY. The rename is purely mechanical. Comments that mention the old names get updated too, and operator precedence stays exactly as it is, including the existing expression screenHeight + splashImage.getHeight() >> 1.

Because these fields are package-visible statics, every reference has to move together. That includes GameCore and the other source files, which still need a look for stray uses. It also includes the tests: GameTest's level helper, LevelStartTest, LevelFailedTest, LevelCompleteTest and StartTest all read progressBarLo directly in their waitFor conditions and assertions, and all but StartTest read snPlayGame too. The tests do not need new cases. Once updated, they should still pin down the same behaviour: the loading bar targets screen 9 (or 6 at start), level indices 0 and 1 are reached, and the grid sizes match.